The global warning screen does two risky things with bad data. When the order in the warning payload has no "tel", the phone icon in the route dialog still offers to call 911, because that is the default number the screen starts with. That sends a driver's call to emergency services instead of to the right contact. When the payload can't be parsed at all, the screen shows a toast and then stays open and empty. If the order has no phone number, the phone icon should not dial 911. When parsing fails, the screen should close instead of sitting there.

Today mTel starts as "911" and is only overwritten in parseJsonResult after mDialog.show(), using order.getString("tel"). When "tel" is missing, getString throws. The dialog is already visible, so the catch just toasts and logs, and mTel keeps "911". The call_phone branch of onClick then passes that to Mdialog.showPhoneDialog. A tap on the phone icon therefore offers to dial emergency services for a number that was never the driver's. Separately, both parseNormal (which catches JSONException) and parseJsonResult (which catches Exception) only toast on failure and leave the activity open with nothing useful on it.

For the number, I'll switch to order.optString("tel"), which yields an empty string when the key is absent. I could instead hide the icon, or skip the dialog when there is no tel. But the route dialog is still valid without a phone number, and the call_phone path is the only reader of mTel. An empty value is honest and keeps the rest of the flow intact. How showPhoneDialog treats an empty string probably needs a look so it doesn't dial nothing silently. The "911" initializer can stay, since the route dialog's own call icon can only be tapped after mTel has been reassigned.

For failures, I'll call finish() after the toast in both catch blocks, so a broken payload closes the screen. The assignment to mTel no longer throws on a missing key. That also means a missing "tel" no longer lands in the catch, so it won't close the activity. I'll update the javadoc on mTel, both parse methods, and the onClick comment to match.

Tests should pin down three things. An order without "tel" shows the route dialog, and tapping call passes an empty string, not "911". A present "tel" is passed through unchanged. Malformed JSON, a missing "order" or "msg", or a non-numeric count ends with the activity finishing.